The video player request type in the vast render package has an unreadable name, z_2. That makes the loader j_2, the play/pause step l_2 and the VideoPlayer entry point hard to follow. It should get a descriptive name that says what it carries, with no change in behaviour.

Right now j_2 takes a player, a uri and two z_2 values, seekToMillis and play, and loads the source, seeks and starts playback from them. l_2 sets player.b.isPlaying from play.a. z_2 is a data class with a Boolean a (whether the request is asked for) and a Long b (a position in milliseconds). Nothing in the name tells a reader that a parameter of this type is a player request. I want to rename the class to VideoPlayerRequest in place and keep its fields a and b as they are, so no field access and no behaviour changes. The other route is to wrap or alias the old type, but that would leave two names for the same thing.

The rename also has to reach every use of the type. That means the import and the two constructor parameters in j_2, the import and parameter in l_2, and the import and the play/seekToMillis parameters of CommonUtils.VideoPlayer. Any remaining reference to z_2 elsewhere probably still needs a search. The only check needed is that the project compiles and that existing playback and seek behaviour is unchanged.